The resource-availability fetch and the unavailable-reasons lookup in the SR filter view model still go through a separate FSM Retrofit interface. The rest of the app is consolidating onto one base API service. Both calls should move onto that shared service, with identical parameters and results.

Right now `RalriLorViewModel` calls `ApiClient.getFsmInterface()` for `getResourceAvailability` and `getUnavailableReasons`. Both pass the auth token, the ZGID, the metaData start and end times, and filter-specific arguments. Other view models are already being pointed at `ApiClient.getBaseService()`: the invoice payment call and the COQL skills query both go there now. So the FSM interface is probably on its way out, and these two calls are the remaining users in this file. The smallest change is to swap the service accessor and keep the argument lists exactly as they are. I am not rewriting the surrounding metaData/territory null checks or the `withContext(Dispatchers.IO)` handling.

The base service has to declare both methods with the same signatures and return types. Otherwise the existing response handling breaks, so I need to check that service's definition. I also need to look for any remaining callers of `getFsmInterface`. A test should confirm that both requests still reach the same endpoints with the same query parameters. It should also confirm that a null metaData or territory still surfaces as a failed fetch.